The settings search screen does not build or behave correctly. When nothing matches, the "no results" row is called with argument types that do not match the row it calls. When there are matches, the results are grouped under the wrong key. Search should show the no-results row, or sections in their declared order.

In SettingsContent, an empty visibleItems list leads to a single BrowserUtils.MenuItemRow with the formatted 2131755642 string and the query. Its fourth and fifth arguments are nulls cast to x5.c_2 and x5.a_2. The MenuItemRow signature probably takes String values in those two slots, such as an optional subtitle and trailing text, so the casts pick the wrong parameter types. I will cast them to String and leave the final x5.a_2 null, the composer and the 0 and 56 flags as they are.

The grouping loop keys sections by SearchItem.labelRes. The comment beside it says that the first SearchItem argument decides the section, and that entries 0 to 4 share 2131755646. That first argument is probably titleRes, so I will key on titleRes. I still need to check SearchItem's fields to confirm this. A test should check two things. First, a query with no matches renders exactly one no-results row. Second, a broad query places entries 0 to 4 together in the first section, with sections in array order.